The header type that flex frames are built with is called `Header2`. The name says nothing about what it is. At the call sites in the coverage test executor, the value is even stored in a variable named `companionId`, which suggests an identifier rather than a frame header. Anyone reading `flexCodec.encode(...)` has to go look at the type to learn what the second argument means. The header type should carry a name that ties it to the flex codec, and local variables should read as headers. Encoding behaviour must stay exactly the same.

Right now, every place that builds a flex frame constructs `Header2.DefaultHeader(...)` and passes it to `FlexCodec.encode(endpointId, header, packet, version, key, payload)`. In `CoverageTestExecutor`, three separate commands each build the header from `QuoteChars.SINGLE_QUOTE` into a local called `companionId`. They then encode with `FlexVersion.DSK` and the master key and send the result through `deviceConnector.sendPayload(amaCodec, msg, Int.MIN_VALUE)`. The problem is only one of naming. `Header2` is unclear, and `companionId` misdescribes the value, because the codec's own parameter is already named `header`.

I'll rename the sealed class to `FlexHeader` in `app.sort` and keep its shape as it is. It wraps a `payload` byte array, has `type` fixed at 0, and has a single `DefaultHeader(src: ByteArray)` subclass. I considered leaving a typealias `Header2` for compatibility. The class is `internal`, though, so every user is inside this module and can be updated directly. An alias would only keep the confusing name alive. I'm also not adding new header subclasses or changing the encoding, since that would mix a behavioural change into a rename.

Beyond this executor, these places need updating: the `encode` signature in `FlexCodec`, the `CodecRulesTest` helper and test that build frames with `Header2.DefaultHeader(route)` and `Header2.DefaultHeader(QuoteChars.SINGLE_QUOTE)`, and a file that imports `Header2.DefaultHeader` as a nested member. That nested import becomes `app.sort.FlexHeader.DefaultHeader`. There may be other references the compiler will flag, so I'll build the whole module rather than trust a text search. In the executor I'll also rename `companionId` to `header` in all three send paths, so they stay identical to one another.

Because nothing about the bytes should change, the existing tests are the check. The flex and ASL round trip through encryption should still decode fields 1, 3 and 4 as 0x27, 1 and 0 when the frame is built with the single-quote header under `FlexVersion.Legacy`. The frame helper for routed device frames should still produce frames the sorter accepts. If those pass unchanged apart from the new type name, the rename is behaviour-neutral.